Several places refer to protobuf-lite messages, builders and extensions through short, unclear type names such as aior, aioj, aiol, aiom and aiop. One of them is the continuation that writes an entity and a name into either a ResourceMessage or a PlaybackStateMessage. Nothing says what these names are, so it is hard to see that a value is just a message or a builder. I want these declarations to use the standard protobuf-lite base types for messages, builders, extendable messages and builders, and extensions. Behaviour must stay exactly as it is today.

Today `SetEntityContinuation` keeps `entity` as an `aior`. On resume, `id` picks the variant. With 0, it calls `toBuilder()` on a `ResourceMessage`. Otherwise it does the same on a `PlaybackStateMessage`. It stores the builder in an `aioj` and null-checks `entity` with `getClass()` before touching the builder. It then calls `copyOnWrite()`, writes through the cast `instance`, sets bit 2 of `bitField` along with `name`, builds into another `aior`, and casts the result back to the concrete message type. The code only ever treats these values as a generic lite message and a generic lite builder. So `aior` is the message base type and `aioj` is its builder, and I retype them as `GeneratedMessageLite` and `GeneratedMessageLite.Builder`.

I could type `entity` more narrowly, but the one field feeds both variants, so the common base type is the honest choice. I'll also keep the builders as the plain base `Builder` rather than the concrete builders. Every write already goes through a cast of `instance`, and the final result is cast as before. Keeping those casts and `getClass()` calls unchanged keeps the order of null checks, so a null entity or name still throws before any mutation. I leave `atyo.B(obj)` alone. Its meaning is unclear and it is outside this task.

The same mapping has to hold in the other files. `aiol` becomes `ExtendableBuilder`, `aiom` becomes `ExtendableMessage`, `aiop` becomes `GeneratedExtension`, and `aior.checkIsLite` becomes `GeneratedMessageLite.checkIsLite`. That covers `SearchInputFragment`, `ElementsUtil3`, `PlayerModeController` and `CallbackRouter2`, plus any remaining users, which I still need to search for. Each file needs the import. Tests should check that both variants return a message with bit 2 set and the given name and entity, and that a null entity throws NullPointerException. Beyond that, the project compiling cleanly is the main check.